On the pick-up screen, one photo is enough to pass the "请最少上传两张提货照片" check, although two are required. Also, when four photos are already prefilled, no add tile appears, so the fifth photo allowed elsewhere cannot be added. Both should follow the real photo count.

The submit check compares imageItems.size() against 2. imageItems also holds addPlaceholderItem whenever the add tile is showing, so one photo plus the tile reaches 2 and the check passes. I don't want to just compare against 3, because the tile is absent once the grid is full. Instead I subtract one only when imageItems contains addPlaceholderItem, which counts actual photos in every state.

When images come in prefilled, the tile is appended only if imgs.length is below 4. Other screens allow up to five photos, so I raise that bound to 5. Four prefilled photos then still get a tile, and five do not. Related picker-limit code in other activities is changing alongside this. Here I still need to check how the gallery limit for this screen is computed. Tests should cover three things: one photo plus the tile is rejected with the toast, two photos pass, and four prefilled images show the add tile.